Some shared helpers were renamed across the project. The score HTTP request's caching setter, the base activity's result popup, the page-source enum and the enum code getter now go by other names. This activity still calls the old names and has to be brought in line so it compiles.

This Kotlin activity still uses two names that no longer match the shared API. On a successful prize action it deducts the parsed extendData from userAccount.qiubi and then calls showResultPopup(alertMsg, true). Its guess-data load builds a ScoreHttpRequest and calls .cache(cachePolicy, 3600L, false).execute(). Those helpers now carry other names: the request's cache setter and the base activity's result popup. Other files are being updated for the same kind of rename, for example RoleMapper.PageSource becoming ScorePage and getCode() becoming getValue() in SelectLeagueActivity. So I'm following the project-wide naming rather than keeping local aliases.

I change the calls to showMsgAndFinish(alertMsg, true) and withCache(cachePolicy, 3600L, false). The arguments stay exactly the same, including the 3600L duration and the false flag. I still need to check that showMsgAndFinish behaves like the old popup, since its name suggests it finishes the activity, and that nothing else in this file uses the old names. A compile plus a manual run of the prize flow should confirm that the message shows and the balance is deducted.